When a user places two or more home-screen widgets for the same scene, renaming the scene or changing its image and colors only updates one of them. Deleting the scene likewise marks only one as deleted. The other widgets keep showing stale information. All widgets for that scene should follow the rename, the image and color change, and the deletion.

In WidgetManager, both the deletion path and the update path walk the keys of widgetMap. They match a widget on sceneId together with customerId. Then they set SCENE_DELETED, or set the new scene name, image, imageColor and imageDarkModeColor, and break right away. The comments even spell out that only the first match is touched. Nothing stops a user from placing several widgets for one scene, so the break is the cause. Which widget gets updated depends on map iteration order, and the rest are left behind.

The fix is to drop the break in both loops so every matching widget is updated, and to reword the comments to match. The match condition itself stays as it is: the customer id must still match, so another account's widget with the same scene id is not touched. The loops only mutate widget state and never remove entries, so iterating fully is fine. Whatever code runs after each loop probably refreshes or persists widgets, and it needs a look to confirm it covers every changed widget, not just one. A test should place two widgets on one scene, rename the scene and check both show the new name, then delete it and check both show the deleted text.